The message-settings screen's view binding references resource IDs through `R.Id` instead of the standard lowercase `R.id`. Android's generated R class exposes view IDs under `id`, so these references don't resolve and the binding fails to compile, taking the settings screen down with it. The binding should use the correct resource-ID class so the screen builds and binds its option views.

`ActivitySettingMessageBinding.bind` looks up each `SettingOptionView` in turn: harass, notice, show, sys, vibration, video and voice. Each one is nested inside the previous null check, all under the `missingId` label. Every lookup reads its id from `R.Id.<name>`, but Android's generated R class puts view IDs under the lowercase nested class `id`. Unless something else in the project defines a capital `Id`, which I should check, these references won't compile. So the fix is to switch every `R.Id` to `R.id` and leave the `findViewById`/null-check structure exactly as it is.

The show option is the odd one. It is qualified as `com.gedc.waychat.R` rather than the local `R`, and a comment warns that it must match the id used in the inflated layout or `bind` throws. I'll correct only its casing, not its package. Whether that package's R really holds `message_show_option` for this layout still needs a look. Other generated bindings probably have the same casing issue, so I'll search the project for `R.Id`. A test should inflate the layout and confirm `bind` returns a binding where all seven option views are non-null.